On my own profile's reading tab, when I am reading books borrowed from more than one library, tapping the rows sends the wrong library to the book detail screen. The first book I tap fixes the library for the whole list. Every later tap opens with that same library, even for a book issued by a different one. Each row should open with the library that issued that particular book, so the detail screen shows the right library. I also want a regression test that covers this.

In LibraryIssuesFragment's item click handler, the code takes the tapped LibraryBookIssue and fills a Bundle. When the fragment's `library` field is null, `runIfNull(library) { library = issue.library_book?.library }` assigns the issue's library to the field itself. The field then stays non-null after the first click. The profile's reading list has no fixed library, so the first tapped row's library sticks, and every later row ships that stale value under `Library::class.java.name`.

The fix is to stop mutating the field. I compute a local `issueLibrary = library ?: issue.library_book?.library` and put that into the bundle. A fragment that is bound to a library keeps using it, as before. A fragment without one picks up the library per click. I could instead reset `library` after building the bundle, but that is fragile. Writing to the field was never the intent; the comment only describes a fallback. The local value states the real meaning. If an issue has no library_book or library, the extra is null, as it would have been before on a fresh fragment. Whether other code in the fragment reads `library` after a click and relied on it being filled still needs a look.

The test in ProfileTest inserts two book issues for the user, with different library ids and names: Town Library and Lake Library. It opens the user's own profile, shows tab 2, and waits for two adapter rows. It then clicks each row in turn. For each, it compares the serialized Library extra's name with that row's issue library name. This checks the second click as well, which is exactly where the stale value showed up.